The suggestion dropdown's filter clears and refills the adapter's live suggestions list on the background filtering thread while the UI may be reading it. This can lead to flicker, wrong items or crashes during typing. Filtering should build its results separately, and the visible list should only change on the UI thread.

Right now performFiltering begins by calling suggestions.clear() on the adapter's own field. It then appends matches and returns that same shared list as filterResults.values, so publishResults only has to call notifyDataSetChanged. The trouble is that Filter runs performFiltering on a worker thread, while getCount and getView read suggestions on the UI thread. The list can therefore be empty or half-filled while the list view draws it, which risks index-out-of-bounds errors or stale rows. Wrapping access in locks would still let the UI see partial state between notifications.

My fix builds a fresh local ArrayList in performFiltering and returns it. publishResults, which runs on the UI thread, then assigns it to suggestions before notifying. Because the local variable shadows the field, the existing matching code keeps working unchanged. I drop the old comment about returning the shared list. The suggestions field must not be final, and the cast from filterResults.values is unchecked.

When the query or allSuggestions is null, count is 0 and suggestions becomes an empty list. The else branch probably calls notifyDataSetInvalidated; I still need to check that it copes with an empty list. A test should pin down that the adapter's visible contents do not change until publishResults runs.